Our Kotlin-style null and equality checks are called through one-letter names such as `a`, `e` and `f`, under two different class names, `fx1` and `Intrinsics`. Code like the onboarding language adapter, the home feed delegates, `TextUtils` and `SentinelBase` is hard to read because of this. You can't tell which calls check a parameter, which check an expression value and which compare two objects. I want every caller to use Kotlin's descriptive names under the single `app.support.Intrinsics` class, and the one-letter aliases retired. Runtime behaviour, including exception messages and parameter names, must stay exactly the same.

In this adapter every guard goes through `fx1`. `onCreateViewHolder` calls `fx1.e` on the inflated view. `onBindViewHolder`, the constructor, `bindView`, `handleCountryClick` and the `CountryView` constructor call `fx1.f` on their arguments. The default-list mapping calls `fx1.a` to compare language codes when it sets the selected flag. In `app.support.Intrinsics` these short names are thin wrappers. `a` forwards to `areEqual`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `m` to `throwUninitializedPropertyAccessException`. `fx1` probably resolves to the same helpers, because `TextUtils` calls `fx1.compare` and `Intrinsics` also offers `compare`. I still need to confirm that before I drop the import.

Readability is the only problem. A reader has to remember what each letter means, and the same helper set appears under two class names. Keeping the aliases and adding comments would leave both problems in place. I'd rather point every caller at the descriptive methods that already exist and delete the wrappers. Then nobody can bring the short forms back.

Behaviour has to match exactly, so the mapping must be followed to the letter. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. Swapping these would change the message a null produces. `a` becomes `areEqual`, which keeps the same null-tolerant comparison used for the language codes and in `SentinelBase` and `EpoxyItemHolder`. The string arguments stay verbatim. That includes `"$country"` and `"this$0"` in `handleCountryClick`, and the long `"this as java.lang.String).toLowerCase()"` text in `TextUtils`, since those strings become the names in any error message. The selection logic, where any default whose code equals the selected one is marked, does not change.

Once the aliases are gone from `Intrinsics`, every file that still calls `Intrinsics.a/c/e/f/m` or `fx1.*` will fail to compile. So I have to sweep the whole project: the adapter, `HomeFeedLandscapeDelegate`, `HomeFeedListDelegate`, `TextUtils`, `SentinelBase`, `EpoxyItemHolder` and any others the build reports. Callers of `c` and `m` also need a look, because none of the files I'm editing use them. `fx1` itself needs a look too: if nothing references it afterwards, it can probably go. The class comment on `Intrinsics` should stop describing short names used by compiled callers. It should say the methods carry Kotlin's names.

The main check is a clean compile with no leftover aliases. Beyond that, a test should pin down three things. Passing null to `bindView` or to the adapter constructor should still fail with the parameter name in the message, `country` or `listener`. Building the adapter with a selected language should still mark exactly the defaults whose code matches. `TextUtils.isEmptyOrNullString` should still return false for `" null "`, as its comment states.